Setting a terminal's sync rank execute status today marks every rank row that terminal has, across all dates. Only the row for the rank date that was actually processed should change. Otherwise older or newer rank entries get the wrong status.

Right now SyncTmnRank carries only terminal_id, station_rank and execute_status. The rank query reads just those three columns. batchUpdateTmnExecuteStatus then runs "update t_sync_tmn_rank set execute_status = ? where terminal_id = ?". A terminal with rows on several dates gets all of them overwritten, and the interface comment even says every rank row of each terminal is set. The bean does not know which dated row it came from, so the update has nothing narrower to filter on. I'm adding a rank_date field of type java.util.Date with a getter and setter. Then SELECT_RANK can load the column, and the update can bind terminal_id and rank_date together in the WHERE clause.

I'm using Date rather than a String because JdbcTemplate binds it as a temporal parameter. A string might compare unpredictably against the column type, though that column type still needs a check. One edge case: a bean with a null rank_date makes "rank_date = ?" match nothing, so callers must populate it from the query. I should also check that the row mapper for SELECT_RANK actually fills the new property. If it maps by bean property, probably nothing else is needed. A test should insert two rows for one terminal on different dates, update one, and assert that only that row's execute_status changes.